In the payment validation activity, the field holding the cast screen binding is named `binding2`. The name says nothing about what the field holds, and it reads as a second copy of the inherited `binding`. Anyone reading the click handler, the form setup, or the four text watchers has to trace back to find out what it is. Please give this field a descriptive name wherever it is used. The rename must not change behaviour: not the click gating, not the password and identifier handling, not the button enabling, not the flipper advance.

The activity keeps a `BaseScreenBinding` field that starts out null. `onResultObject` assigns it only when the inherited `binding` is an instance of `BaseScreenBinding`. From then on it serves several purposes. It registers the activity as item click listener, fills the toolbar title, the header text and the item list adapter from the `SignatureForm`, sets the screen presenter to the `ToggleState` selector, installs the toolbar buttons handler, and advances the flipper. `bind` does nothing until this field is non-null. The four text watchers read the first and second inputs through it and enable the fifth and sixth buttons. The device-info callback also reads the third and fourth inputs through it when no identifier is stored. The field is currently called `binding2`, which hides all of this and sits awkwardly next to the parent's `binding`.

I'm renaming it `screenBinding`. It is a typed view of the inherited binding for this screen, and the new name says that without depending on the type. Another option the code seems to offer is to drop the field and cast `binding` at each use. I'm not doing that. The null check in `bind` is how the activity gates clicks until the form arrives. Casting at each use would scatter `instanceof` checks through the watchers and the callback, and it would change when clicks start to work. Keeping a field and only changing its name keeps that timing exactly as it is.

Every use has to change together, because a missed one won't compile. That covers the declaration with its null initialiser, the guard and the two password reads and clears in `bind`, the whole body of `onResultObject`, both identifier fallbacks in the device-info callback, and all four watchers. The Javadoc on `bind` names the field too ("until onResultObject has set binding2"), so that text gets updated as well. It is a private field, so nothing outside this class should refer to it. A quick search of the project for `binding2` is still worth doing to be sure nothing else picked up the name.

The edge cases stay as they are because no logic changes. If `binding` is not a `BaseScreenBinding`, the field stays null and clicks are still ignored. When the form is null, the toolbar handler is still installed and the flipper still advances. The password is still captured before the input is cleared. The identifier is still trimmed in the third and fourth input watchers. The fifth and sixth buttons still need both a non-empty password and a non-empty identifier. The watchers still dereference the field without a null check, just as they do now. I'm not adding guards here, because that would be a behavioural change outside a rename.

A test is only a check that behaviour is preserved. Before the form arrives, clicking the password button should do nothing. After `onResultObject` runs with a screen binding, an empty password should show the empty-password error and send no request. A non-empty one should clear the field and trigger `loadDeviceInfo`. Typing into the first input with an identifier present should enable the fifth button, and emptying it should disable it again.

Since this is a pure rename of a private field, the compiler is the main guard. Once it builds, existing UI tests for this screen should pass unchanged. If they don't, that points to a slip in the edit rather than anything about the new name.